Search keywords sent to analytics are supposed to be capped at 50 characters, but any query longer than 50 is logged with 51 characters. The logged keyword should be exactly the first 50 characters, so truncated queries match the intended limit and analytics data stays consistent.

In both places where the search fragment builds the analytics keyword, a query longer than 50 characters is cut with `query.substring(0..50)`. A Kotlin `IntRange` is inclusive, so `0..50` covers indices 0 through 50, which is 51 characters. The comment above the first call site even says that a 60-character query keeps 51 characters. That is an off-by-one against the 50-character cap the surrounding comments describe. The fix is to use the two-argument `substring(0, 50)`, whose end index is exclusive. I could write `0 until 50` instead, but the explicit start and end form is clearer and matches what the comment should say.

The guard `query.length > 50` stays as it is. A query of exactly 50 characters still logs unchanged, and a 51-character query now becomes 50 characters with no out-of-bounds risk. Both call sites need the same edit, and the stale comment should describe the new result. A test should check that a 60-character query logs 50 characters, a 50-character query logs all of them, and an empty query logs empty.